The analytics enums get their entries list from a wrapping helper on a UI screen class, and they expose an EnumEntries type from an ad hoc package. The other enums use other helpers. Every enum should get its entries from the standard Kotlin enum-entries support, so there is one consistent way across the codebase.

Right now ScreenViewEvent's static block calls values() once, which returns a fresh array, and passes it to ScreenComposables.wrapEnumEntries. The result is stored in $ENTRIES, and getEntries always returns that same wrapped list. The EnumEntries type it uses comes from an `enums` package rather than `kotlin.enums`. Other enums do the same job through different helpers: ScreenComposables.enumEntriesOf, EnumSupport.entriesOf, and EntriesFactory.enumEntries. So an analytics enum ends up depending on a UI class just to build a list.

The simplest fix is to use kotlin.enums.EnumEntriesKt.enumEntries directly and to import kotlin.enums.EnumEntries. I would not move or rename the ScreenComposables helper, because that keeps the UI coupling and the duplication. The behaviour I need to keep is that values() is called once, the list is built once at class initialisation, and getEntries returns the same instance in declaration order. A test should check that the list is the same instance across calls and that its order matches values(). Any code that takes the old `enums.EnumEntries` type probably needs a look, and so do all the sibling enums.